Asset and text paths such as "/fon.jpg", "/components/b_back.png" and "/text/help.txt" are hard-coded as string literals in HelpView and repeated across the other views and the canvas. Renaming or moving a resource means hunting down every copy, and a single typo quietly breaks one screen. All resource locations should be defined in one place and referenced from there, so they can be changed safely and stay consistent.

Right now HelpView builds its screen from three literal paths. paint stretches "/fon.jpg" to activityWidth by activityHeight as the background. initResources loads "/components/b_back.png" for the back button and reads "/text/help.txt" through TextReader, falling back to an empty string if an IOException is thrown. LevelMenu and AboutView repeat the same background and back-button literals, and PauseMenu repeats the background one. The root problem is duplication, with nothing enforcing that the copies agree.

I'll add a central R class in com.torvelia.game.gsound. It holds constants such as R.BACK_SCREEN, R.BACK_BUTTON and R.PATH_TO_HELP, and every caller will use them. I'm choosing this over extending the existing Resources class, which holds scaling factors rather than paths, so I'd rather not mix the two concerns. The constants have to hold exactly the old strings, or images and text will fail at runtime without any compile error. ImageHelper caching is probably keyed by path, so reusing identical constants keeps cache hits the same. Nothing else about loading, layout or error handling changes. A check should confirm that each R constant resolves to an existing resource and that the help text still loads.